The practice preview presenter and several task-publish presenters bind their network requests to the activity lifecycle with the wrong generic type, so they probably fail to compile. The lifecycle binding must match what each request emits, so that requests still end on DESTROY and results reach their callbacks.

In `getPricticePreView(tastId)` and `getPricticePreView(tastId, pricticeId)`, the chain calls `TaskPricticePreViewPresenter.super.<ActivityEvent>until(ActivityEvent.DESTROY)`. The lifecycle event type is already fixed by `BasePresenter<ActivityEvent>`. So the type argument of `until` is probably the element type of the stream, not the event type. The service calls probably emit `String` into `feedback`. Passing `ActivityEvent` then asks for a transformer of `ActivityEvent`, which does not fit the upstream type, and `compose` rejects it.

The fix is to give `String` as the type argument. I could drop the explicit argument and rely on inference. But with the `Outer.super.until` call in the middle of a chain, Java often cannot infer the type, and naming it keeps the code in line with the other presenters. The same wrong argument appears in `TaskPublishBookListPresenter`, `TaskPublishPricticePresenter`, `TaskPublishBookModulePresenter` and the four calls in `TaskPublishPresenter`, so all of them need the same fix. Any other presenter that passes `<ActivityEvent>` to `until` still needs a look.

A test, or at least a build, should confirm three things: the presenters compile, the subscription is disposed on DESTROY, and `feedback` still receives the string response.